In the meeting notification list, tapping the "more" button several times in quick succession, or tapping it while a load is already running, starts several overlapping page loads. Pages can then be fetched twice or out of order, and entries can be duplicated. Only one load should run at a time, and further taps should be ignored until it finishes.

The moreclick listener does three things on every tap: it shows loadBar, sets the button text to "正在加载中...", and posts a delayed Runnable that fetches the next page. Nothing records that a fetch is already pending. A second tap during the delay, or before the handler's result case runs, queues another fetch, and each fetch works against the shared pageIndex and sendList. The 1004 message path also starts a load through initListDate(), so it can overlap with a tap too. I'll add a boolean loading field. The click handler returns at once if it is set and sets it otherwise. The 1004 branch sets it as well. The success branch clears it right after sendList.clear(), once the list and the button text have been updated.

Disabling the button would be an alternative, but the button text is already reset in several branches, so a single flag is simpler to reason about. The risk is a stuck flag. It is cleared only in that one success branch, so I still need to check whether the 102 case and other failure or timeout paths should reset it too. Otherwise the button would stay dead after an error. A test should fire repeated clicks during the delay and confirm that only one page request goes out and pageIndex advances once.